EString.fromJson throws when it gets the JSON literal null. Null is a common way for a payload to leave a string field empty, so reading it should give a null value instead of an exception. Primitives should still read as text, and objects should still fail.

Right now fromJson parses the input with JsonParser and calls getAsString on the result. For a primitive that gives its text, so 12 becomes "12". The literal null parses to a JsonNull element, and getAsString on it throws. That is why a null string field in a payload stops the whole read. The existing comment even lists null next to objects as a throwing case. That is the behaviour I want to drop for null while keeping it for objects.

The fix is to keep the parsed element, check isJsonNull first, and set value to null in that case. Otherwise I call getAsString as before. I could catch the exception instead, but that would also swallow the object case, which should still throw. So an explicit null check is the narrower fix. Callers of getValue may now get null, and their handling probably needs a look. I'll update the comment to match. A test should show that "null" gives a null value, that 12 still gives "12", that a quoted string reads as-is, and that an object still throws.